The database helpers, including the group member utilities, cannot run a query without first casting the table manager from DbManager to devring's GreenTableManager. Every helper therefore imports that implementation class, and most wrap each query in a cast. Those casts produce raw, unchecked query results, and some callers add a second cast to the entity type. I want every helper to build typed queries straight from the manager DbManager hands back, with no implementation casts and no entity casts. Query results must not change. Code will then read cleaner and not break if the backing manager changes.

Every query in GroupMemberDbUtils starts by casting DbManager.tableManager(YChatGroupAccount.class) to GreenTableManager and then calls queryBuilder(). This covers the delete-by-group helper, findMembers, queryMembersLimited, queryMembersPage, the counting methods, findMember, the name search and the two status updates. Because the cast is to the raw type, the builder is probably raw too. Each list() result is then an unchecked assignment into List<YChatGroupAccount>. In the sibling helpers such as ChatGroupDbHelper, JieLongDbHelper and YChatMsgSessionUtils, unique() results are also cast to the entity type, for example (YChatGroup) or (YChatMsgSession). That fits unique() coming back as a plain Object.

The root problem is the type DbManager hands back. Its declared return type evidently does not offer queryBuilder at all, so each caller has to cast down to the devring class. Once DbManager's tableManager and getTableManager return a manager typed by entity that exposes queryBuilder, none of these casts are needed. That part belongs in DbManager and the manager type, and I still need to check it compiles as I expect.

One alternative is to keep the casts and add @SuppressWarnings. Another is to give each utility class a private helper that does the cast once. Both keep the dependency on GreenTableManager in the feature code and spread it across more files. I prefer fixing the return type, because then every call site reads like the calls that never needed a cast, such as deleteSome and updateOne. It also lets me drop the com.ljy.devring.db.GreenTableManager import from this file and from the others that no longer use it.

Behaviour has to stay exactly the same. The where and whereOr conditions, the notEq(0) and notEq(3) status filters, limit(limit) when limit is not 0, count() and unique() all stay untouched. Only the receiver expression changes. One subtle point: today a manager that is not a GreenTableManager would throw ClassCastException at runtime, and the surrounding catch blocks would log it. After the change, that mismatch becomes a compile error. The catch blocks still handle the query exceptions that matter, such as unique() throwing in findMember when more than one row matches. I will not touch the per-row update loop in the status updates, which the comments note can leave some rows changed if it fails partway.

Beyond this file, the same clean-up has to happen in ChatGroupDbHelper, JieLongDbHelper, YChatMsgSessionUtils and any other helper still casting to GreenTableManager. Those also lose their redundant entity casts on unique() and list(). I will search the project for GreenTableManager and for getTableManager and tableManager calls so that none are missed. A leftover cast would still compile but defeats the point.

For tests, the main check is that the project compiles with no unchecked-conversion warnings in these helpers. Then query results must match the current ones. queryMembersLimited should return everything with limit 0 and at most limit rows otherwise. The count that takes no status should leave out statuses 0 and 3. The name search should match on either Name or Nick_name. findMember should return null when duplicates make unique() throw. The delete-by-group helper should remove only rows owned by the logged-in account and useraccount. A fixture with rows for two local accounts would pin that scoping down.